The firmware upgrade screen no longer compiles against the rest of the app. It calls Lottie animation helpers, repository and data-store methods, view-model streams and event fields under names or signatures that no longer match their declarations. It also drives the device animation through single-letter calls whose meaning is unclear. Nullable values from the bind and server responses and from Paper storage are passed where non-null strings are expected. The screen should build again and behave exactly as before: same upgrade progress animation, same bind and mode-change calls, same firmware persistence, same error reporting.

Right now the upgrade activity refers to helpers that the shared Lottie extension file does not declare. It uses playLottieSegment, playLottieNextPercent and playLottieWithFinalAction, but that file offers initLottieAni, lottieNextPercent and lottieFinalRound. The activity also imports a FirmwareUpgradeUtils object to build MainInfo. The data layer is called through changeG3Binding, setStatus, findMacAddress, setVersion and uploadVersion, and the view model's subjects are read as properties. None of these line up with what the surrounding code now exposes, so the file fails to build. The fix is to point each call at the declared API, not to change behaviour.

The Lottie helpers are the clearest case. The extension file already implements the semantics the activity needs. lottieNextPercent stops looping, waits for the current pass to end, then swaps to the next frame range and plays. lottieFinalRound does the same but runs a final action. So each old call maps one-to-one onto the new name with the same frame bounds: 1–20 then 21–40 at start, twenty-frame steps from 41 up to 220 while progress rises, and 221–290 for the final round. The device-type animation setup also uses three unclear single-letter calls. By their arguments they set the frame range 1–80, start playback and enable looping. I'm writing them as setMinAndMaxFrame, playAnimation and loop(true), the same readable API the extension file uses, so the behaviour is spelled out.

On the data side I'm renaming calls, not reimplementing them. Binding and mode changes go through sendChangeModeInfo. The connectable status update becomes updateConnectable with the same value 1. The MAC lookup becomes getTrackerMac. Firmware persistence uses updateFirmware on both the data store and the cloud service, with the same arguments and timestamp. I should still confirm each of these probably does what the old name implied, especially that sendChangeModeInfo is really the bind/mode endpoint, before trusting the rename. The view model subjects are read through getter functions in the merged event stream. ResponseInfoEvent is no longer generic, so the star projection in both type checks goes away. The download failure event exposes its error as e, not error.

Nullability needs care. The bind and server responses' info can be null, but G3BindError wants a string. I'll pass an empty string in that case so the error is still emitted, not skipped. The four Paper reads for a newly added device now return nullable values. I'm asserting them non-null because the caller writes those keys before launching the upgrade. The trade-off is that a missing key now crashes loudly instead of passing a null into createMainInfo. That helper is imported as a top-level function now, which I should double-check exists with that name.

Nothing else in the flow should move. The selectMode checks for 3 and 13, the navigation after a successful bind, the low-battery handling and the firmware-version comparison against 3.06.36 all stay as they are. Other screens such as the map path activity and the tracker service are being brought in line with the same readable APIs in parallel, so this file shouldn't be the odd one out.

For testing, the first bar is that the module compiles. Beyond that, a test should drive progress values through the full range and check that the animation advances through the expected frame segments. At 100 it should run the final round and then trigger the new-device bind branch. A bind failure with a null info should still surface a G3BindError with empty text. A successful upgrade should persist the firmware version both locally and to the cloud.